The token service does not build against the real libraries the app ships with. It refers to a preferences type and reactive and scheduler classes that don't match what the app actually uses, and it calls chained stream methods whose names are unclear single letters. The token refresh path also has two bugs. When the server returns an error, the diagnostic log records the outgoing request's message and code instead of the server's answer. It can also crash with a null pointer when no token is held. The service should compile, log the real failure, and survive a missing token.

Today the service persists, restores and clears the token through a `PreferencesStore` type taken from `PreferenceStore.getPreferences()`. Its network calls go through an `Observable` and a `Schedulers` imported from packages that don't match what the rest of the app uses. The chains call methods named `W`, `v`, `R`, `c`, `b`, `m0` and `f0`, and what they stand for is unclear from the names alone. The surrounding code lets me read the intent. `W(Schedulers.d())` is where the work is moved to a background scheduler. `v` flat-maps into another stream. `R` subscribes. `c` adds to the composite. `b` blocks for the first value. `m0` zips with a range. `f0` starts a timer. The sibling services are being moved to the RxJava 3 names: `take`, `flatMap`, `filter`, `Observable.just`, `BehaviorSubject`, `CompositeDisposable`. So I'll write these chains the same way: `subscribeOn(Schedulers.io())`, `flatMap`, `subscribe`, `add`, `blockingFirst`, `zipWith` and `Observable.timer`. Preferences become Android's `SharedPreferences`, because the calls already made on them (`edit().putString(...).apply()`, `getString`, `remove`) are exactly that API.

I could keep the odd names and only fix the imports, but nothing else in the project would resolve them. Writing the real operator names also makes the retry logic readable again. The retry keeps the same shape. Each error is zipped with `Observable.range(1, 6)`. While the counter is below 6 it waits 20 seconds and resubscribes, and at 6 it raises "Max retries reached". The catch block then handles that as it does now.

`exchangeLegacyTokenForNew` currently returns a raw `Observable`. `NetworkingService.performBackendJSONRequest` is becoming `Observable<ActionResult>`, so I'll give this method the same element type. Callers then don't need to cast. The inner lambdas still cast `r` to `ActionResult`, because the local `observable` stays raw, and that's harmless. Other callers of `exchangeLegacyTokenForNew` probably compile either way, but they still need a look.

While I'm in the refresh path I want to fix two things. First, when the result status is `ERROR`, the Crashlytics message correctly uses `result.message` and `result.getString("code")`. The line sent to `LogService`, though, reads `refreshRequest.message` and `refreshRequest.getString("code")`, which is the outgoing request and not the server's reply. It should use `result` like the Crashlytics line. Second, after `updateAuthToken` the map returns `authToken.accessToken`. If the raw data fails to parse and `authToken` ends up null, that throws, so I'll return an empty string instead. The same issue is in the catch block, where `accessTokenBeingRefreshed = authToken.accessToken` would throw a null pointer from inside the recovery path. There I'll assign null when no token exists.

There is an edge case with the empty string. A caller that gets "" back needs to treat it as "no token". I should check how callers of the refreshed value use it. Probably they put it straight into an Authorization header, and that would just earn another 401. The 401 and 503 handling after the catch is outside what I'm changing here.

For tests, I want four checks. An error response with code 500 should send a `LogService` line containing the response's message and code, not the request's. A success response whose raw data doesn't produce a token should not throw. Exhausting retries with no stored token should leave `accessTokenBeingRefreshed` null without a crash. The retry sequence should wait between attempts and then give up with "Max retries reached", which a test scheduler can drive. Persist, restore and clean should round-trip the key through `SharedPreferences`, and `clean()` should remove it.